The day-difference method in PlatformBridge stores its calendar fields in single-letter locals (x, y, a, b). That makes the same-year versus cross-year logic hard to read and easy to get wrong. The locals should have descriptive names, and behaviour must stay exactly as it is.

The method sets a Calendar to the old timestamp and reads DAY_OF_YEAR and YEAR into x and y. It then moves the same Calendar to timeNow and reads them into a and b. If b differs from y, it delegates to TimeUtils.dayDiff(old, timeNow). Otherwise it returns Math.abs(a-x). The logic is fine. The problem is that nothing tells the reader that x pairs with a and y with b, so a mix-up like comparing b to x would look plausible. I'll rename the locals to oldDay, oldYear, day and year, so the year comparison and the subtraction read directly against the existing comments.

This is a pure rename. Every comparison, the abs call and the cross-year branch stay the same. I don't want to restructure the code, for example by using two Calendar instances or folding everything into TimeUtils, because that would mix a refactor into a readability change. Nothing else needs to change. Existing tests should still pass. It would be worth pinning down same-year ordering independence (day 10 versus day 3 gives 7 either way) and the year-boundary case going through dayDiff.